The ad-unit ID maps in ConfigApplier have positional names (primary, secondary, tertiary, quaternary) and their entries are keyed by bare type numbers (two, three, eighteen). Readers have to trace the code to learn which placement and which ad network each map serves. They should be named after the placement and the network, with no change in behaviour.

ConfigApplier keeps four IdMaps instances. buildTypeMap fills them from banner, interstitial, stream and feed units, and sorts IDs by type: 2 for Facebook, 3 for AdMob, 18 for the alternate AdMob. ActivityTracker seeds tertiaryMaps, which is really the stream map. It puts empty decoded strings into typeThreeIds, typeEighteenIds and typeTwoIds for providerName. Because of the positional names, every call site reads as a riddle. One trap is that AdMobInterstitial and FacebookInterstitial read from quaternaryMaps, which is the feed map. The rename has to keep that mapping exactly and must not "fix" it to the interstitial map along the way.

I am renaming rather than adding lookup helpers keyed by type number, because the number-to-network switch already lives in one place. The rename touches the IdMaps fields, ConfigApplier, ActivityTracker, ClickTracker, the banner, interstitial and rewarded providers, and AdConfigTest. The IdMaps class probably needs its field declarations renamed too, and that still needs a look. AdConfigTest should keep asserting the same values ("a1", "f1", "e1") under the new names.